SessionFeatureDefinition's constructor expects an HTTP adapter type from the http.adapter package. The dependency graph in app.api is moving to resolve the Retrofit instance, and this client needs to accept that instance so it can still be built and passed to BaseApiClient.

Right now SessionFeatureDefinition takes SessionSettings, an http.adapter.HttpClientAdapter, a SessionHolder and AppDispatchers, in that order. It passes the adapter to the super call as the second argument, between sessionHolder and appDispatchers. The sibling clients (StorageFeatureDefinition, ConfigFeatureDefinition, DetailFeatureDefinition, the auth and token clients, and TransactionsService) are all switching to retrofit2.Retrofit. DefinitionFactory is moving to Koin's Scope.get. This class has to follow. Otherwise case 2 in the factory would resolve one type while the constructor declares another.

I only change the import and the parameter type, and I keep the parameter name and the argument order. The doc comment says this client deliberately takes the adapter before the session holder, and the factory comment relies on that order. Reordering to match the other clients would mean a second edit to the factory for no gain. BaseApiClient's constructor probably needs to accept Retrofit too, so I still need to check that. A test should resolve SESSION_FEATURE through the factory and check that the Retrofit instance and the session holder reach the base.